The chrono placeholder's time formatting stores its result in a temporary variable only to return it, with stray blank lines after it. The Scoreboard's leaderboard inventory copies the ranking lists into locals it barely needs. Tidy both so the code reads directly, with no change in output.

In ChronoHolder, the formatter builds a French duration string. Hours and minutes appear only when they are non-zero. Seconds appear only when non-zero and carry a trailing "et". Milliseconds always appear. The whole expression goes into a local `ret` and is returned a few empty lines later. The local adds nothing, so I can return the concatenation directly. I keep every operand, colour code and pluralisation ternary exactly as it is, so the text is identical. The `NaN` fallback branch stays untouched.

The Scoreboard cleanup in the same pass drops the `ClassementName` and `ClassementTime` aliases. Instead it reads `Classement.ClassementName` and `Classement.ClassementTime` at each use. The lists are the same objects either way, so the result doesn't change. A test should confirm the formatter's output for durations such as exactly one hour, zero seconds, and one millisecond. Those strings should match the current ones character for character.